The customer-service web view screen currently lets pages served over HTTPS pull in plain HTTP resources. We want that screen to refuse mixed content entirely, and a test should confirm the web view is configured that way.

In KFWebViewActivity, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a check for SDK_INT at or above LOLLIPOP. So any HTTPS page in this screen will load insecure subresources without complaint. I could use MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through by the WebView's own rules. MIXED_CONTENT_NEVER_ALLOW is the clear, predictable choice, so I switch to it and keep the version guard. Below Lollipop the setting stays untouched, as it is now. I should still check that the pages this screen loads, including the StartChatPages content, don't depend on HTTP images or scripts.

In KFWebViewActivityTest, right after checking the last loaded URL, I assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings. This only holds if the test runs on an SDK level of Lollipop or higher, which is probably already true. The existing checks on the "常见问题" content and the title should keep passing.